Three test classes (the RN bridge, H5 container and RN views job tests) each keep their own identical copy of the helper that fakes a JS-engine-free CatalystInstance. The copies can drift apart, and new tests would add more. There should be one shared definition that every test uses.

Right now RnBridgeJobsTest, H5ContainerJobsTest and RnViewsJobsTest each declare a static engineless(Class) method. Each one calls SoLoader.setInTestMode() and returns a java.lang.reflect.Proxy. For any method on the proxy, it returns a nested engineless proxy if the return type is an interface, false for boolean, 0 for other non-void primitives, and null for everything else. Only one copy explains the setInTestMode call in a comment. Otherwise they are the same. The Stands class already holds shared test plumbing: looper idling, the StandInCloud and VendorServer stubs, and reflection over fields. That makes it the natural home for this helper, and moving it there is better than creating yet another helper class.

I'll move the commented version into Stands as a public static method. Stands then imports SoLoader and Proxy. Each test class drops its local copy and those two imports, and calls Stands.engineless(CatalystInstance.class) instead. RnViewsJobsTest is in the sdk package, so it also needs an import of com.aliyun.kqtandroid.ilop.demo.Stands. The other two probably use Stands already, but I should check that they can see it. The behaviour stays the same: SoLoader.setInTestMode() is still called on every call, including each recursive one. The existing j10, j12, j20 and swipe-view tests cover the move. If they still pass, the shared helper still lets initializeWithInstance succeed with no native engine loaded.